Many small function-object classes in the project, including the item binder, item click handler and option list supplier in BottomListPopupView, extend a local base class, unnamed.LambdaBase, even though they just implement Kotlin's Function0 and Function3 interfaces. They should extend the Kotlin standard library's own lambda base class, as Kotlin-produced lambdas do, so every function object shares the same base type and the project no longer depends on its own copy.

In BottomListPopupView, three function objects extend LambdaBase: ItemBinder and ItemClickHandler, which are local classes implementing Function3, and OptionListSupplier, a private inner class typed as LambdaBase<List<OptValue>> implementing Function0<List<OptValue>>. The same base is used across the unnamed package: the route factories, the no-op actions, PlayerSupplier, MenuItemsFactory, WebReaderLoader, TextPaintProvider and others. As far as the subclasses go, the base class adds nothing they rely on. They only implement invoke.

I am moving every subclass onto kotlin.jvm.internal.Lambda instead of tidying LambdaBase. Lambda is the standard base for Kotlin function objects, so these classes line up with the ones the compiler emits and with any code that checks for that type. In this file that means swapping the unnamed.LambdaBase import for kotlin.jvm.internal.Lambda and changing the three extends clauses. OptionListSupplier keeps its type argument, so Lambda must accept the same generic form that LambdaBase did.

One edge case matters. Lambda's constructor takes the function's arity, while these classes are declared without passing one. Before building, I need to check how each class's constructor calls super, and how LambdaBase's constructors compare with Lambda's. Once nothing references LambdaBase, it can probably be deleted, but I'll search the whole project first. A test should check that each factory and supplier is an instance of Lambda and still returns the same results. For the popup, binding should still bold only the checked row's title, and a click should notify the listener, move the check mark and then dismiss, in that order.